PurchaseHolder can only be built through a constructor that takes an extra byte argument. That argument does nothing and only forwards to a private constructor, so every caller has to pass a dummy (byte) 0. It should be possible to construct the holder from the adapter alone, which makes the row-view cache easier to read and use.

PurchaseHolder has a private constructor that stores the PurchaseAdapter in owner. It also has a package-private overload taking a byte marker, which just calls this(purchaseAdapter). The class comment itself says the byte is unused. PurchaseAdapter's getView calls new PurchaseHolder(this, (byte) 0), so the marker is pure noise. I considered keeping the overload and ignoring it, but removing it and making the single-argument constructor package-private is simpler and leaves one entry point. owner stays final and is assigned the same way, and the view fields are untouched.

The call in PurchaseAdapter's getView has to drop the byte. The adapter builds PurchaseImageListener with a similar (byte) 0, and that is being cleaned up in its own file. I should search the package for any other two-argument callers. A test only needs to check that a holder built from an adapter reports that adapter as owner and that row inflation still fills titleView and subtitleView.